Leaving a playing live now moves it into a small overlay picture-in-picture window drawn over other apps. The manual run tool cannot see that window at all. Its dump shows only the activity and any dialog. Its command for listing activities ignores windows drawn over other apps. Lookups by id or text cannot find the PiP's back and close buttons, so nobody can tap them. The simulated device also never has permission to draw overlays, so the PiP would not appear anyway. The tool should grant that permission and show, list and reach the overlay window, including whether its player is playing.

Today RunApp sets up the launch intent, calls StockDevice.setUp and starts the activity. After that it inspects what the user sees through two roots: the current activity's decor view, or the dialog's decor view when a dialog is up. The id/text lookup resolves an id against the app's resources, searches that one root, and falls back to byText. The dump walks the same roots. The "activities" command prints only the open ActivityControllers. Nothing reads windows that were added straight to the WindowManager, and the overlay PiP is exactly such a window. The overlay PiP also returns early when Settings.canDrawOverlays is false. Under Robolectric that is the default, so in a manual run the window would never be built in the first place.

The first fix is a single line before start(launch): ShadowSettings.setCanDrawOverlays(true), with a comment saying this device's user allowed drawing over other apps. For finding the window, the public WindowManager gives no way to list its views. The state lives in WindowManagerGlobal's mViews and mParams lists, which are index-aligned. So I read both through reflection and keep the views whose LayoutParams.type is TYPE_APPLICATION_OVERLAY. The new Kotlin overlay PiP test probably does the same to find its window. Mirroring it keeps the tool and the test looking at windows the same way. I could instead ask the overlay class itself for its root view, but that would need a new accessor in that code just for tooling, and it would only cover that one class. The helper returns a list rather than a single view, so several overlays are all handled. If the reflection fails, it prints a line and returns an empty list. A manual tool should keep running.

Those overlays then feed into the three existing paths. The lookup tries the activity or dialog first, and checks overlays only while nothing has been found. In each overlay it tries the id when the id is known and present there, and otherwise does a text search. That way an activity view with the same id still wins, which keeps present behaviour for existing scripts. The dump prints each overlay under its own heading after the dialog section. "activities" adds a line per overlay with the root view's class name.

Seeing the window is not enough; I also need to see whether the player in it is alive. The pipeline now actually reaches a playing state, and the viewer tests now wait for Player.State.PLAYING. So in the per-view dump line, a PrismPlayerView whose player is non-null also prints that player's state. The null check matters because a player view can exist before a player is attached.

Things to watch: reading the two lists non-atomically could in principle get out of step. Since this all runs on the main looper that is unlikely, but I index both lists by the same i and trust them to match. The automated checks belong to the test classes, and the new overlay test there covers the behaviour. What that test should pin down is this: with the permission granted, backing out of a playing live adds an overlay-typed window. Its back button returns to the viewer on that live. Its close button removes the window and stops playback. For RunApp itself, a manual run should show the "window over other apps" section with the player's state and let a click reach the PiP's buttons.